Numeric fields across the trading screens crash the app when they hold text that isn't a plain number. Examples are a lone ".", a stray letter, or, for some of the step buttons, an empty box. In the conditional-order row fields, leaving focus with such text throws instead of saving. Any empty or unparseable entry should count as 0 everywhere, so users can edit freely without the app dying.

Right now the focus listener for conditional-order rows only guards against an empty string. Mode 0 calls Integer.parseInt, and the price modes call Double.parseDouble, whenever the text is non-empty. Text like "." or "1.5" in the quantity field throws NumberFormatException inside onFocusChange, so the value is never stored and adjustConditions never runs for that row. The same pattern repeats in the trade panel, the condition-order +/- buttons (which don't even check for empty), the win/loss steppers, the exchange-rate watchers and the user-setting dialog. Patching each site with its own try/catch would scatter the rule. Instead I'll route every conversion through one lenient helper on AppGlobals.AppState, toNumber, which returns a double and yields 0 for empty or non-numeric input. Integer fields cast it to int. That means a decimal typed into a quantity probably truncates toward zero rather than failing, which seems acceptable.

Edge cases: ".", "-", whitespace, and an empty string should all give 0. The trade panel's "数量不能为0" toast then still fires for a bad quantity, and a bad price falls into the no-price path. The existing comment saying an empty field stores 0 should widen to cover non-numeric text too. Tests should pin the trade panel treating a price of "." as no price, giving a market buy, and ideally cover a focus loss with junk in the row fields storing 0.